The composable content lambdas in AdCarouselContent2 return the unit value through an unclear alias, tr80.a, rather than Kotlin's own unit. I want them to use the standard Kotlin unit so that callers and readers get the familiar value. The same cleanup is happening across the codebase.

In AdCarouselContent2, the composable body runs through to either its content or composer.skipToGroupEnd(), then returns tr80.a. The second method also keeps a local typed tr80 that it assigns from tr80.a and uses as the unit. The name tr80 says nothing about what it is. Since these classes implement Kotlin function shapes, their return value is meant to be Unit, so I switch both places to Unit.INSTANCE, typing the local as Unit and importing kotlin.Unit. I don't keep tr80 as a wrapper, because the rest of the codebase is dropping it the same way, in collectors, Function1 implementations and other srh/rrh lambdas.

The control flow stays the same. Only the returned object and the local unit value change. Once every user is migrated, tr80 may become unused, and that still needs a look. A test should check that invoking each kind returns Unit.INSTANCE and that the composable output does not change.